The speech game activity peer names its UI-thread scheduler field differently from the balloon, jumble, vocabulary and user-activity-tab peers. Anything that reaches that field by the shared name fails for this peer. All peers should expose the field under the same name so the code stays consistent.

Today HybridSpeechGameActivityPeer declares a public final field uiThreadUtils of type HybridUserGroupCreateOobeActivityPeer and assigns it from the constructor parameter of the same name. The sibling peers are moving to uiThreadUtils$ar$class_merging$184388b_0. The meaning of that longer name is unclear to me, but it is the convention the other peers now follow. This class is the odd one out.

I rename only the field, in both the declaration and the constructor assignment. The constructor parameter keeps the name uiThreadUtils, and the type stays the same. I considered keeping the old field and adding a second name or an accessor. I am not doing that, because two names for one scheduler would blur which one to use. I still need to check any reads of the old field, whether in this file's scheduling calls or in other classes, and update them. The compiler should catch any I miss. A test should confirm that the renamed field holds the instance passed to the constructor.